The funding-rate countdown in FundRateViewBinder is hard to follow because its local variables have misleading names. One ref holds the next settlement timestamp but is called numberMillis. Another holds the time left until that settlement but is called attackMillisecond. Anyone reading or debugging the countdown has to work out what each one means. Rename these locals so each name says what the value holds. The settlement search, the timer setup and what the user sees in the countdown must stay exactly the same.

The binder parses totalTimeStr into a base timestamp and loads it into a Ref.LongRef. It then loops from 0 to fundNum. On each pass it checks whether event.currentTimeMillis is already before the candidate time. If it is, it stores the difference in a second LongRef and breaks. If not, it advances a GregorianCalendar by capitalFrequency and writes the new time back into the first ref. Both refs are then passed to CpDepthCountdownLambda, which runs on a one-second Observable.interval. So the first ref is the next settlement instant and the second is the remaining milliseconds. Their current names, numberMillis and attackMillisecond, describe neither.

I'll rename them to nextSettlement and remainingMillis. I'll keep the Ref.LongRef wrappers rather than switching to plain vars. The lambda class takes these refs and probably mutates or reads them while the countdown ticks, so they need to stay shared mutable holders. Changing the wrapper type would change that class's constructor contract, and this task is only about readability. The argument order passed to CpDepthCountdownLambda stays the same: event, then remaining time, the TextView, then the settlement time. Only the local names change.

No other file needs editing, because these are locals and the lambda's constructor parameters keep their own names. I need to update every use, including the calendar reset, the comparison, the subtraction, the write-back after calendar.add, and the subscribe call. Otherwise the code won't compile. The behaviour is unchanged. If current time is past every candidate, remainingMillis stays 0, as it does today. A regression check only needs to confirm that the countdown text and the settlement picked for a fixed current time match the existing output.